The radar detection service gates its overlay-permission check and its receiver registration on bare API level numbers (23 and 33). Readers have to know which Android releases those numbers mean. The checks should name the Android versions so the intent is clear and easier to maintain, with behaviour unchanged.

In RadarDetectionService, two version checks compare Build.VERSION.SDK_INT against literal integers. The first decides whether Settings.canDrawOverlays must be checked before showing the alert dialog, and calls getPerm when permission is missing. The second picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED for the cancel and stop filters. The numbers work, but they hide which platform release each branch is about. Lint also tends to prefer the named constants.

I'll swap 23 for Build.VERSION_CODES.M and 33 for Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with exactly those values, so the >= comparisons and every branch behave as before. The nearby comments already talk about API 23 and still read correctly. Nothing else depends on this. No new test is needed beyond confirming that the build still compiles, which needs a compileSdk of at least 33 for TIRAMISU. Since the project already references RECEIVER_NOT_EXPORTED, that is probably already the case.